Creating a new folder or file inside a directory sometimes picks a name that is already taken there, or never moves past the default name even though that entry exists. The "does this name already exist" check seems to run against the bare label, not against the target directory, so the counter for numbered names does not reflect what is really in that folder. Also, renaming an entry to the same name in different letter case is refused as a name clash when the new name is given as a full path. Both should follow the real contents of the target directory.

In createNewDirectory and createNewFile I build a candidate name from newDirectoryString or newFileString and pass it to fileManager.exists, moving through newDirectoryNextString or newFileNextString with counters from 1 up to 99. The candidate is only the bare label, not anything under containingDir. So exists is asked about a name with no directory, probably resolved against some other location, and the search for a free name has nothing to do with what containingDir holds. My fix is to prefix every candidate with containingDir.getAbsolutePath() plus FilePath.SEPARATOR, for the first label and for each numbered one, so the check and the chosen name both point into the right folder. The code after the loop gets the name as a full path now, so I need to look at how it creates the DSFile and make sure it does not add the directory a second time. I also want to check that a root directory whose absolute path already ends in a separator does not end up with a doubled separator.

In the rename path, fileName comes from file.getName(), a simple name, but newName can be a full path, so fileName.equalsIgnoreCase(newName) fails and a case-only rename falls through to the clash rejection. I take the part of newName after its last FilePath.SEPARATOR and compare that with fileName. When newName has no separator, lastIndexOf returns -1 and the substring is the whole string, so simple names act as before. The oldName check stays as it is, path against path.

Tests should pin down that a new folder or file inside a non-empty directory skips names already there and lands in that directory. They should also check the error once all numbered candidates are taken, and that a case-only rename given as a full path goes through the temporary-name path and is not rejected.